The quick message bottom sheet in the conversation screen no longer builds against the updated shared libraries. The dialog base class, the quick message bean, the analytics tracker and the navigator have all changed their APIs, so the sheet's setup, tab building, page-change tracking and settings button fail to compile. The sheet should work exactly as before. It must not be draggable or hideable. It should show one tab per quick message category and report custom versus system tab selections to analytics. The gear button should still open the quick message edit dialog.

Today the dialog's init block sets draggable and hideable as Kotlin properties on BaseBottomDialogFragment. It reads the cached quick message JSON into QuickMsgBean and builds one MsgContentFragment per entry of msg_tabs. It reads isCustomMessage as a property, both for those fragments and for the onPageSelected tracking. Each tab title gets textSize = 14.dpToPx(). The settings button pushes QuickMsgEditDialog through DefaultNavigator.navigateTo. All of these compile against the old library surface, and the updated libraries break each one.

On the base dialog, the sheet behaviour is now set through explicit setDraggable and setHideable calls, so I call those with false. On the bean, the msg_tabs elements are nullable and isCustomMessage is a function. In the tracking branch and in the lookup that passes a title to the edit dialog, I call isCustomMessage() and compare with == true. That way a null tab or a missing flag still counts as a system quick message, as the comment says. dpToPx now returns an Int, and textSize needs a Float, so I convert.

For navigation, the other call sites show navigateTo now taking a NavigationOptions built for fragments. Wrapping a dialog in a fragment push would change how the edit sheet appears, so I use DefaultNavigator.showDialog for QuickMsgEditDialog. On the analytics side, the old trackEvent call becomes trackClick with the same arguments, from targetId, "msg_detail_page" and "私信详情页" through to the custom or system label. I should confirm that trackClick records the same event the dashboards expect.

The edge case I need to watch is null tabs. Building the fragments over filterNotNull() means the indices used for mCurrentPos and mTabFragments come from the filtered list. onPageSelected, however, still indexes the unfiltered msg_tabs through safeGet. If the server ever sends a null in the middle, the tracking for later pages could point one tab off, and the edit dialog lookup is unaffected only because it searches by predicate. It is worth checking whether mTabTitles is built the same way and whether nulls can actually occur. The rule that the last is_current wins, with position 0 as the fallback, is unchanged.

A test should pin down these behaviours. The sheet cannot be dragged or swiped away. The selected tab follows the last is_current entry. Selecting a custom tab fires trackClick with the custom label, and other tabs fire the system label. The gear button opens the edit dialog with the first custom tab's title. A payload with a null tab should not crash the sheet.